The grill-control screen has only one Robolectric test, the set-temperature flow, and all of its setup lives inside that test: signing in, passing the splash, opening the Grill tab and entering "Backyard Grill". I want more of the controls covered: status showing on open, keep warm, probe target, shut-down, and renaming from the grill menu. Each new test should be able to start from an open control screen without copying that setup. The temperature check should also pick 225 by tapping it, as a user does, rather than by scrolling the picker so that 225 happens to sit in the middle row.

Right now `setTemperature` does everything in one method. It signs in through `AuthApi.INSTANCE.signIn` and polls until the session has an id token. It marks onboarding as shown, builds `SplashScreenActivity`, and polls `getNextStartedActivity` to catch the intent for `MainActivity`. Then it taps "Grill", waits for "Backyard Grill" to appear, taps it, builds `GrillControlActivity` from the next started intent and checks that the grill name shows. Only after all of that does it reach the part it is actually about: the temperature container, `GrillSetTempActivity`, the picker and the confirm button.

The tests I want next (status on opening, keep warm, probe, shut-down, rename) all need the same control screen as their starting point. Copying roughly twenty lines of sign-in and navigation into each file would be brittle, because the polling loops and waits would drift apart. So I'll lift that setup into a package-visible static method in this class. It takes the grill name as a parameter rather than hard-coding "Backyard Grill", runs the same steps and assertions, and returns the control activity. It sits beside the existing static `advance` and `text` helpers, which the other test classes in `com.landevo.app.grill.control` can already import statically. A shared base class is the other option, but the tests only need a few helpers, and static imports keep each test class a plain `@RunWith(RobolectricTestRunner.class)` class.

The picker step also bothers me. It currently calls `scrollToPositionWithOffset(15, 0)` and relies on the comment's assumption that this leaves 225 (entry 16) as the middle row, which is then the selection. A user doesn't do that: they tap the value, and the picker moves the tapped row to the middle. I'll scroll to 14 so that 225 is on screen without being placed in the middle already. Then I tap "225" and wait, so that the confirm step takes the value the tap selected. The probe picker in the new controls test needs the same treatment for "180".

For tapping I need a view-tree helper that clicks what a user would touch. It skips any view that is not VISIBLE, together with everything beneath it, so hidden rows and collapsed containers can't be hit. It treats a view as named when it is a `TextView` whose text equals the string exactly, or when its content description does, so icon buttons such as the menu entries can be found. When it finds a named view, it walks up the parent chain to the nearest clickable view and calls `performClick`, because in recycler rows and menu items the text is usually not the clickable view. If nothing in that chain is clickable, it keeps searching the children and returns false when nothing matches, so the test's `assertTrue` reports the miss instead of silently passing. Matching is exact on purpose, so that "225" doesn't match other text in the picker that merely contains it.

The new test classes depend on these helpers, so they must stay static and not private. Signing in in those classes should also go through the same path the sign-in screen uses, which the moved code keeps.

As for what the tests should pin down: `setTemperature` should still end with its existing checks after confirm, but the value now has to be chosen by a real tap. Then `GrillStatusTest`, `GrillControlsTest` and `GrillMenuTest` can each begin from the returned control activity. They assert on the commands and friendly name the local IoT server records, and on the text that comes back onto the screens.